Constructing a FusionList forces every caller to spell out the raw Cognos array element type alongside the wrapper interface it exposes. The argument count is inconsistent: some implementation classes pass two type arguments, and this one passes three. The list should be parameterised only by the element type callers actually see, so every versioned implementation declares it the same, simpler way.

In this class, the property getters for the base-class entries and the retention rules first throw a RuntimeException when the holder was not loaded. Then they build a FusionList over the holder's getValue() array using CogFactoryListHelper.getInstance(). The type arguments are the fully qualified bibus raw class (BaseClass or RetentionRule), the cogfusion interface, and then IBaseClass or IRetentionRule again. What that third argument is meant to add is unclear. The raw element type is never visible to callers, because the helper does the wrapping. I am probably reducing FusionList to a single type parameter for the exposed element. That change alters how every caller writes its type arguments, so this file has to move in step with the other versioned implementations. I will leave the null checks, the array passed in and the helper instance as they are.

I could use the diamond operator instead. However, the surrounding code writes type arguments explicitly, and I would rather keep that style than rely on inference. I will also keep the fully qualified com.zalvaza.cogfusion names, since this file uses them throughout. A test should confirm that every implementation compiles against the new signature. It should also confirm that each getter returns a list whose size matches the backing array and whose elements are wrapped instances of the interface. An unloaded property should still raise the "was not loaded" exception.